The check for whether the device locale is English is copied inline in many mappers, use cases and the itinerary view model. It should live in one shared place, so every caller behaves the same and any later change to what "English" means is made once.

Today `EndlessItineraryViewModel` works out `useTwelveHourFormat` by comparing `Locale.getDefault().language` with `Locale.ENGLISH.language`. The same expression appears in the voyage, stay and trip contextual mappers, the chat conversation mapper, both itinerary response mappers, the residence home mapper, the load-cards use case and the `formatDateLong` extension. Each copy can drift. I'll add one top-level function, `isEnglishLocale()`, in the datamodule package and have every site call it. I'm keeping a plain function rather than a cached value, because the view model and `formatDateLong` read the locale on each call, while the mappers capture it once in a field.

The behaviour has to match the old check exactly. It compares the language only, so en_US still counts as English. Each field keeps its read-at-construction timing. Callers drop their now-unused `java.util.Locale` imports. A test should set the default locale to en, en_US and a non-English locale and assert true, true and false. It should also check that the itinerary ETA picks the 12-hour format only for English.